The sample list screen has no way to see its samples on a map. Its options menu offers only display settings. Users browsing a collection's samples should be able to open the map for that same collection straight from this list, without having to go elsewhere first.

Right now onCreateOptionsMenu adds a single item, keyed by R.string.display_settings. onOptionsItemSelected hands any other id to super and otherwise calls showDisplaySettings. I'll add a second item that uses the map string resource as both its id and its title, which keeps to the existing habit of reusing string ids as item ids. When it is selected, I'll start MapViewActivity with the list's collectionId attached through Util.putLocalIdExtra under "collection_local_id". I'm guessing that is the key the map screen reads. I still need to check that MapViewActivity actually filters by that extra, and that the menu_map string exists in the resources.

The map check has to come before the early return to super, or the new item would never be handled. The test should click the map menu item, then confirm two things: the next started activity is MapViewActivity, and Util.getLocalIdExtra on that intent gives back the collection's localId.